The movies screen's result handler is hard to follow. It implements an interface with an unclear name. It feeds lists and looks up the current fragment through one-letter methods whose meaning cannot be read from the code. The activity and view model around it are moving to the standard RxJava 2 and AndroidX APIs, and this handler has to fit them. Its behaviour must stay exactly as it is: which lists get published, when loading clears, and how the shown fragment is reset.

MoviesResultConsumer picks its behaviour by type. For the categories result it publishes a non-null list through categoriesData.h. For the movies result it publishes a non-empty list through moviesData.h. It then finds the fragment in fragment_container via m().z, scrolls its list to the top, loads the first category's movies, and attaches an observer with e(fragment.s(), ...). The error types only clear loading. The names r9.a_2, h, e, m, z and s are unclear. They are probably the Consumer interface, the LiveData setter and observe, the support fragment manager with findFragmentById, and the view lifecycle owner.

The callers are already moving to RxJava 2 and AndroidX. They pass this class straight to Maybe.subscribe(onNext, onError), and the view model hands it to a ConsumerSingleObserver. Both need an io.reactivex.functions.Consumer, so I implement that interface instead of wrapping the handler in an adapter. The fields become MutableLiveData, so I call setValue, which fits because the callbacks run on the UI scheduler. I use getSupportFragmentManager().findFragmentById and getViewLifecycleOwner(). I also still need to check that the callback method is named accept and declared to throw Exception, as the interface requires. The callers that used MoviesConsumer switch to this class with the same type numbers.

The guards stay as they are. A null categories list leaves categoriesData untouched but still clears loading. A null or empty movies list publishes nothing. A missing fragment skips the reset. A test should cover each type: what is published, that loading ends false, and that an empty list or missing fragment triggers no publish and no scroll.